Several methods in the card-activity view service copy a value into a second local variable only so that it can be used inside a Runnable, or for no reason at all. This happens for the city name used by the ad picture search, the bank type and activity type names shown in the title and right labels, and the search bar keyword. The extra copies make short methods harder to read and hide which value is actually used. Behaviour should stay the same; only the needless indirection should go.

In searchAdPicture, the city name is read into cityName and then copied into the final cityNameTmp, which the queued Runnable uses. The bank type and activity type setters copy bankTypeName and activityTypeName into final temporaries before posting a runOnUiThread Runnable that sets _titleLabelText or _rightTextView. searchBarSearchButtonClicked reads the edit text into searchValueTmp and copies it into a final searchValue, which is then used only synchronously. None of these copies does any work. They look like the old pattern for getting a final variable that an anonymous class can capture.

My plan is to read the city name straight into a final cityNameTmp and drop the extra local. In the two setters, the Runnables will use the parameters directly. In the search handler, a single plain local is enough, because nothing captures it. Capturing the parameters directly works if they are declared final or are effectively final and the project compiles at a source level that allows that. I still need to check both points. I also need to confirm that nothing in those method bodies reassigns bankTypeName or activityTypeName before the Runnable is created. Any reassignment would break compilation, and the temporaries would have to stay.

Behaviour does not change. The UI thread shows the same string the filter data receives, and the keyword passed to setKeyword and the afterCitySelectedFunc call are unchanged. There is no new logic to test. Building the project is the real check. A quick manual check that the filter labels and keyword search still update is enough.